The registry field for the still lava block is named blockPistonHead. That name is wrong. Anyone reading the world generator, lake feature, light lookup or block model code reasonably assumes piston heads are being placed or checked where lava is meant. The field should carry a name that says it is lava, and the comments that mention it should be corrected, so the generation and fluid code reads truthfully.

In this generator, buildTerrain fills every position below lavaLevel (sea level / 2 + 1, so y 0 to 31 at sea level 63) with Registry.blockPistonHead wherever density is not positive. Positive density still wins and gives blockBrownMushroom. The surface pass turns an empty top below seaLevel into the same block. The comments name it blockPistonHead and call it "the block buildTerrain uses below lavaLevel". Elsewhere the same field pairs with blockFlowingLava in mergeBlockPair and in the World fluid check, backs the lava lake LakeFeature, and supplies the light value for a lava bucket. All of that shows it is still lava. The cause is only the label.

I am renaming the field to blockLava rather than adding an alias or a second field. An alias would leave both names in circulation and keep the confusion alive. Every reference has to move together in the same step, including the registry declaration and files I haven't opened, or the build breaks. The World.canPlaceBlock doc mentioned blockPistonHead going into AIR_PUSH. That seems to describe a different block, so it now names blockRedMushroom, and I should confirm the code there matches. Behaviour should not change at all. A test should assert that a generated chunk still has the same block identity below lavaLevel in non-positive-density cells, and that blockLava and blockFlowingLava are still treated as one fluid pair.